Every ContentFragment currently shows the message list from whichever fragment was created last. If several content pages are built one after another, they all end up showing the same grid. Each fragment should keep and show the list it was created with, so different menus display their own entries. A null list should still give an empty grid.

Right now newInstance writes the passed list into the static mMessage field. Static means there is one value for the whole class, so every later call overwrites it. Each ContentAdapter binds cells from that field, so all live fragments render the most recent list. The fix is to make mMessage an instance field that starts as an empty ArrayList, and to have newInstance assign it on the new fragment object. A null argument still becomes an empty list there.

I could put the list into the Bundle instead. That would also survive the fragment being recreated. But ShouyeMessage would then need to be Parcelable or Serializable, and I haven't checked that, so I'm keeping the smaller change. One catch: a field set directly is lost when the system recreates the fragment, and it then falls back to the empty list. That gap probably needs a follow-up.

The adapter's doc comment has to stop calling the list shared and static. I also need to check that nothing else reads ContentFragment.mMessage statically.

A test should create two fragments with different lists and confirm each adapter's item count and contents match its own list. It should also confirm that passing null gives zero cells.